The courses detail screen no longer lines up with the app's shared APIs. It imports Analytics from a package other than the one the rest of the course screens are moving to. It reads calendar settings through an accessor that the settings holder is replacing. It also registers and unregisters its reply-discussion controller through lifecycle calls named a and b, which are hard to read. The screen should use the common Analytics location, the current settings accessor and clearly named lifecycle observer calls. It must behave exactly as it does now and compile alongside the sibling course screens.

Today CoursesDetailScreen takes Analytics from com.campus.core.analytics. In three places it gets its calendar settings as a PlistDict from ModuleConfig.calendarSettings.getSettings(): in isAvatarShown, in loadVisibilityFlags and in the setup path that reads "url" into baseUrl. It also attaches replyController to the activity lifecycle with getLifecycle().a(...) in onCreate and detaches it with getLifecycle().b(...) after super.onDestroy(). What these single-letter methods mean is unclear from their names. The comments say they pair up as register and unregister on the same instance.

The need comes from the shared layer being consolidated. The sibling screens (the tablet courses list, the thread discussion fragment, the settings screen, the course list task) are all being moved to com.campus.app.analytics.Analytics and to calendarSettings.getResource(). If this screen stays on the old package and old accessor, it probably stops compiling once those names go away. I take getResource() to return the same PlistDict, because every caller uses getString on the result. For the lifecycle calls, the standard names addObserver and removeObserver match what the comments describe, so I use those rather than leaving a and b in place.

I keep the behaviour the same. isAvatarShown still defaults to false when "showAvatar" is missing. loadVisibilityFlags still only assigns selectedTab while it is negative. The observer is still removed after super.onDestroy() and with the same instance that onCreate registered. I need to confirm that getResource() never returns null where getSettings() did not, since none of these three call sites checks for null. I also want to check that no other call in this file still uses the old accessor or the old package.

Tests are mostly a matter of compiling against the new names. Beyond that, I would pin down three things. isAvatarShown should return false when the key is absent and true when it is "true". The announcements flag should set selectedTab to 2 only when the tab is still unset. The reply controller should be attached exactly once while the activity is created and detached on destroy.